The PIN-removal helper is private to its own file, so the app screens cannot call it when the user removes their PIN. Its error holder also takes a non-nullable string, which does not match the nullable error state the screens keep. Removing the PIN should be reachable from the rest of the module, with failures shown through that shared error state.

Right now dialogoPinRemover is private. It calls the bridge with "pin_remover". On "ok" it calls aoMudar(false). Otherwise it writes the refusal through dialogoPinSetErro, and any exception goes through the same helper via textoDeFalha. The screens being assembled in App and MainActivity hold the error as MutableState<String?>, so this function needs to become internal and take the nullable type. I also want to switch to definirPinTexto2, the setter the PIN-creation function is moving to, so that creating and removing a PIN write errors the same way. I still need to check that definirPinTexto2 accepts a nullable holder.

The call ponte("pin_remover", arrayOf()) now needs the array overload of ponte to resolve. The refusal branch keeps optString, so a reply without "erro" still shows an empty message instead of throwing. A test should cover three cases. An ok reply calls aoMudar(false) and leaves the error untouched. A refusal sets the error text, and a missing "erro" gives "". An exception from the bridge sets textoDeFalha's message and does not call aoMudar.